The dialog close callback is typed by an interface named `Updatable3`. The name says nothing about its purpose: it is told when a dialog closes. Readers of the dialog base class and its many implementers have to look up the javadoc to learn this. Give the type a name that states its role, and keep behaviour unchanged.

Today `AbstractDialog` holds a `closeListener` field of type `Updatable3`, with a setter and getter using that type. The interface has a single method, `update()`, and its javadoc says it is told when a dialog closes. The numbered, generic name hides that purpose. It also sits beside `Task3`, which is equally opaque. I am renaming only this one type, to `CloseListener`. That matches the field and accessor names already used in the dialog and the `setCloseListener` method on `QuestionnaireEditorHost`. I keep `update()` as it is so the change stays a pure type rename with no change to any callback body.

Every implementer needs its `implements` clause updated. These include the exit, quit and switch actions, the cancel and done listeners, and `AddressImportCallback`, which also implements `Task3`. The host interface and the dialog's import also change. Any other users of the old name still need a search to find them. There is nothing at runtime to test. The build compiling, with the existing close paths still calling `update()`, is the check.